KmsAeadKeyManager still refers to the old names AeadPrimitive, KeyValidators and KeyDataProto, which no longer line up with the renamed types the rest of the code base uses. It should use the current names so it compiles and stays consistent with the other key managers.

Right now the manager builds its primitive factory with AeadPrimitive.class, checks the key version through KeyValidators.validateVersion against 0, and reports its material type as KeyDataProto.KeyMaterialType.REMOTE. Those are the older names for the primitive interface, the validator helper and the key-data message. Elsewhere they have probably been renamed to Aead, Validators and KeyData, so this file no longer matches them.

This is a rename only, so I just swap each reference and keep the behaviour: validateKey still casts to KmsAeadKeyProto and checks the version against 0, and getKeyMaterialType still returns REMOTE. I'm not adding aliases or adapters for the old names, because that would keep two names alive for the same thing. I still need to look at the imports in this file and at other managers or tests that may use the old names. A test should confirm that the factory yields an Aead, that the material type is REMOTE, and that a version other than 0 raises GeneralSecurityException.